The surface geometry builders request shaded (z-colored) strips by passing the bare number 2000000004 as the second constructor argument of GoLineStrip and GoTriangleStrip. Nobody reading the code can tell what that number means, and a typo in any copy would quietly break shading. Shaded strip requests should read as a clearly named mode, with the same rendering as today.

When zShading is set, the wire-surface builder creates each GoLineStrip with 2000000004, and the filled-surface builder does the same for each GoTriangleStrip. Otherwise both pass 0. Only a trailing "shaded strip mode" comment explains the number, and the same literal is repeated in every strip loop in both classes, including the x/y, v/w and u/w grids. A magic number copied this many times is fragile and easy to mistype. I'll refer to it through a named constant on Go, COLOR_GRADIENT, so the meaning sits in one place.

The value has to stay exactly 2000000004. Whatever code interprets the strip mode probably compares against that number, so any renderer branches that test the literal should switch to the constant too. That still needs a check across the project. I'm leaving the 0 argument for the unshaded case alone and keeping the vertex counts (yDiv*2+2 and the rest) as they are. A test should pin that Go.COLOR_GRADIENT equals 2000000004 and that a surface built with zShading still gets gradient-mode strips. The unshaded path should continue to receive 0.